When generating a project cover thumbnail, the early-exit error paths leak native resources. If thumbnail manager creation, thumbnail extraction or bitmap conversion fails, the duplicated clip and the allocated bitmaps are never released. Repeated failures can exhaust memory. Every failure path should clean up before returning.

The cover flow in ProjectAPIImpl duplicates a clip, creates a thumbnail manager on it, allocates a QBitmap and an Android Bitmap, then calls DialogButtonListeners.getClipThumbnail and QAndroidBitmapFactory.transformQBitmapIntoBitmap. Each of the three non-zero return checks sets errorMsg, emits false and returns from the flow. None of them releases what was already acquired. The duplicated clip stays initialized, and after the later failures the thumbnail manager and both bitmaps stay alive too. These are native-backed objects, so leaking them on each failed cover request adds up.

I'll release things in place at each exit, matching what was acquired by that point. If createThumbnailManager fails, only dupClip.unInit() is needed. After the two later failures I recycle qbitmap and bmp, call destroyThumbnailManager, then unInit the clip. A shared try/finally would be tidier, but the success path probably hands bmp on, so recycling it unconditionally would be wrong. Explicit per-branch cleanup keeps the success path untouched. A test should force each failure code and check that the matching release calls happen before false is emitted.